When the podcast screen is recreated, for example after rotation or after the system restores the activity, the track named in the launching intent's "AutoPlayTrack" extra starts playing again. Loading a track or refreshing the cache with no playlist loaded can also crash. A restored screen should not auto-play again, and missing playlist or cache state should be handled without a crash.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, because the only check is that the intent is non-null. After recreation the same intent is delivered again, so the screen behaves as if it had just been launched and plays that track a second time. I will read the extra only when savedInstanceState is null. That ties auto-play to the first creation without having to clear the extra from the intent, which may be reused elsewhere.

When a track is loaded, playlist.assetFolder is read without checking that playlist is set. I will treat a missing playlist the same as a null folder, which the existing logic already turns into a bare uri path. In the background task's doInBackground, audioCacheService is read from the outer activity more than once, so it could change between the null check and later use. I will copy it once into a final local at the start. A test should recreate the activity and confirm that playback does not restart, and should load a track with no playlist.